In the balloon quiz, a right answer can be tapped again to score twice, a wrong answer plays the "yes" sound instead of "no", and one puzzle tile (Puz32) never fades in properly. The answer buttons should stay locked until the next question, and sounds and tiles should behave correctly.

In the correct-answer path, right after incrementing res, the code calls openButton(), which probably re-enables the answer buttons at once. That leaves them tappable during the celebration, so a second tap counts again and inflates another balloon. The buttons should stay disabled until the next question is set up. I drop that call rather than add a guard flag, because some later step probably already reopens them and a flag would only duplicate that. I still need to confirm that step exists. Its exact delay can be checked with a test that taps the right answer, asserts all three buttons are disabled, then idles past the pause and asserts they are enabled again.

The other two faults are typos. mNo loads R.raw.yes, so it should load R.raw.no. The Puz32 routine sets mTran8 as its image but starts mTran6, so it should start mTran8. A test should also check that buh plays after a wrong tap.